The view lookup code in this fragment still puts an explicit cast on every findViewById call: RelativeLayout, TextView, ImageView and SimpleDraweeView. Since findViewById became generic, these casts are redundant noise, and IDE and lint inspections flag them. The same pattern runs across the app's activities, fragments and dialogs. I'd like the lookups to read cleanly and to rely on the declared field types. Behaviour must not change.

In initViews, AboutFragment assigns thirteen fields from rootView.findViewById with explicit casts. Most are RelativeLayout or TextView, plus one ImageView and one SimpleDraweeView. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast just restates the field's declared type. That is why they get flagged as redundant. The fix is to drop the casts and let inference do the work. Nothing else changes: ids, listener wiring and the WeChat API setup stay exactly as they are.

The one case that needs care is a lookup whose result is not assigned to a typed variable. There the cast either picks the overload or names the type for a chained call. Inside this method every lookup feeds a field, so inference always has a target. Elsewhere, as in the VideoActivity dialog, a cast before a chained setOnClickListener is only removable because that method lives on View. An import that becomes unused afterwards also has to go. Inference does not change what happens if an id maps to a different view type than the field. The failure is still a ClassCastException at the assignment, just as with the cast.

The same cleanup goes across the other activities, fragments, BaseFragment, BaseActivity and the permission dialog. Where it fits, raw List and ArrayList fields get their element type, so get(pos) no longer needs a cast. No new test logic is needed. A build that compiles without warnings and a quick launch of each screen confirm the views still bind.